The car-mode viewer's pager and gallery item holders are wired against inconsistent APIs. Tag-loading helpers are split between an internal package and the public results package. The same "open this item fullscreen" tap reaches the shared interaction listener under different method names in different holders. The network repository is reached in two different ways. As a result, one listener cannot serve every holder, and the new session damage viewer screen cannot reuse the image pager holder cleanly. All holders should load items and report taps through one consistent surface.

In this image pager holder, bind sets the themed placeholder colour and then calls the internal loadItem with both the result and a separate isDamaged flag taken from data.isDamaged. The gallery holder instead goes through a TagConverter object, and the fyuse holder imports its count helpers from an internal model package. Clicks are just as scattered. Here a tap on the fyuse indicator calls onVdpFyuseClicked. Elsewhere the same tap calls openFyuse, and the damage and feature taps call openDetails or onProductClicked. The tag producer builds its placeholder overlay from NetworkDataRepository.getInstance(), while other code treats the repository as an object with members on it.

I want every holder to use the results package's loadItem extension on the tag view with just the result. The gallery holder will call it that way too, so the damage state probably has to be worked out from the result itself rather than passed alongside it. I still need to check that it is. The fyuse tap becomes onFullscreen, in line with the other holders and the new damage viewer activity. That activity implements the listener and fills its pager with ImagePagerViewHolder items. I keep the guard that ignores views whose tag is not a RemoteVDPResult. The placeholder colour stays set before loadItem runs, and the per-branch visibility handling stays as it is. For the overlay, I pass the repository object itself. I still have to confirm that getImagePlaceholderOverlay's parameter type accepts it.

A test should pin down a few things. Binding a damaged result must still show damage tagging without the extra flag. A fyuse indicator tap with a RemoteVDPResult tag must reach onFullscreen with that result. A view with any other tag must trigger no callback.